The serializable DTOs in de.talnolor.booking.service, such as IdentityCardCheckListResponseDto, import helpers from packages that don't exist in our dependencies: composite, errors, jvm, markers, plugin, serializers, support and text. Because of that the classes don't compile or link against the kotlinx.serialization runtime and the Kotlin standard library that the project actually ships with. The serializers, the missing-field error path, the nullable child serializers and toString should use the real library classes. The observable behaviour must stay the same, including decoding, the descriptor order and the string form.

Right now IdentityCardCheckListResponseDto pulls CompositeDecoder and CompositeEncoder from a package called composite. UnknownFieldException comes from errors, and Intrinsics from jvm. DefaultConstructorMarker comes from markers and MissingFieldErrors from plugin. The serializer classes come from serializers, NullableSerializers from support, and StringBuilders from text. None of these are the packages where kotlinx.serialization or the Kotlin runtime publish these types. The class is written against helpers that the build probably can't resolve, even though its logic looks fine: the mask-driven constructor, the $serializer and childSerializers.

Most of the fix is a remapping to the real library homes. The composite coders live in kotlinx.serialization.encoding, and UnknownFieldException lives in kotlinx.serialization. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization.internal.

Three call sites need more than an import change, because the helper they use has a different real name. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: the mask, 0 and the descriptor. Nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable around the same ArrayListSerializer of IdentityCardCheckResultDto.$serializer.INSTANCE and around IntSerializer.INSTANCE, in the same order. For toString I would rather use a plain new StringBuilder than look for a library factory. A builder helper adds nothing, and the chained appends produce the same text.

The guard (mask & 0) != 0 can never be true, so the missing-field throw can't fire. That makes sense, since both elements are optional. I keep the check as it is and only point it at the real function. The argument order matters, as does the descriptor index order in childSerializers, because decoding relies on it. The optional nullable fields stay wrapped as nullable.

The same mapping applies to the sibling classes in this package that share the pattern, such as IdentityCardCheckMobilityProviderId, IdentityCardCheckMobilityProvider and ReturnPlaceOperationParameters. IdentityCardCheckMobilityProviderId also uses a string-append helper in toString, which becomes ordinary appends followed by toString(). ReturnPlaceOperationParameters uses yet another set of invented package names. The project still needs a sweep for any other class importing these fake packages.

Tests should round-trip IdentityCardCheckListResponseDto through JSON with both keys present, with each key missing, and with both missing, checking that a missing key decodes as null. They should check that an unknown key raises a SerializationException. They should also assert the exact toString output, for example IdentityCardCheckListResponseDto(items=..., totalCount=...), with null values printed as null.